The home-page floor views still load their images through the old `ImageLoader` helper, and each view uses a differently named loader tag to check whether an earlier load failed. We want this floor view, the one with a right-hand image column and an advert image, to load images through the shared image utility the rest of the home code is moving to. Its reload rule should stay as it is: skip reloading the same URL unless the previous load ended in state 3. That keeps image loading in one place and the retry behaviour the same everywhere.

Today this view creates plain `ImageView`s for the right-hand elements and hands each URL to `ImageLoader.display`. The advert image goes through `setDrawable`. That method reloads when no URL has been recorded under `LAST_URL`, when the new URL is null or differs from the recorded one, or when the view's `ImageLoader.TAG_KEY` tag equals 3. Otherwise it does nothing. The problem is that the sibling views each read the load state under a different `ImageLoader` constant. The names include `TAG_KEY`, `IMAGE_TAG_KEY`, `loadStateTag`, `LOAD_STATE_TAG`, `TAG_STATE` and `KEY_BITMAP_TYPE`, and they call both `display` and `displayImage`. The whole home package is moving to `JDImageUtils`, which has a single status tag, so this file has to move with it.

I am keeping the change mechanical. I swap the import and call `JDImageUtils.displayImage` with the same two arguments in both places. I also read the state from `JDImageUtils.STATUS_TAG` and keep the comparison against 3. I am not tidying up the condition. The `.equals(3)` call on the tag would throw if the URL matches but no status has been written yet. That risk is the same before and after, and fixing it here would make this view differ from its siblings. I still need to check that `JDImageUtils` writes an Integer status under `STATUS_TAG` and uses 3 for the same outcome that `ImageLoader` did. The check depends on that value.

Other files need the same swap: the base views, both carousel pagers and the BJ fragment. The fragment and the bj base view also have to move their `ImageDisplayOptions` builders over to `setCacheable` and `showImageOnLoading`. A test should check three things: a first call loads the image, a repeat call with the same URL does nothing, and the same URL loads again once the status tag is 3.